The item editor view is hard to read because many local variables and parameters have names that say the wrong thing. An Intent is called `extras`, a copied file path is `temiImageUri`, the excluded-fields list is `localeFields`, the preset values table is `unchangableFields`, and the parameters of `storeFieldValue` have labels that do not match how they are used. A loop variable also shadows the `item` field. I want these names to describe what each value really is, so the code is easier to maintain and review. Behaviour must stay exactly the same.

This is a readability pass over the item editor view, and it must not change behaviour. The names are misleading in several places. In `onActivityResult` the Intent parameter is called `extras`, so the code reads `extras.getExtras()`, which looks like a double lookup. In the signature branch, the result of `FileUtil.copyFile` is called `temiImageUri`, but it is a path that later goes to `new File(...)` and then `Uri.fromFile`. In `setFields`, the array returned by `getExcludedFields()` is called `localeFields` and its list is `locnames`, neither of which has anything to do with locale. In two places the table from `getPresetValues()` is called `unchangableFields`, while the array beside it is `unchangableFieldsList`, so the two look like the same thing.

The riskiest spot is `storeFieldValue(String value, String fieldName, String label, boolean remember)`. The body calls `findField(label)` on the third parameter, so the second parameter's name is probably wrong and the third is really whatever key `findField` expects. I plan to call them `label` and `fieldId`. This rename keeps the positions: the third argument still goes to `findField`, and nothing in the body reads the second parameter. Call sites do not need to change. I still want to check a couple of them, and what `findField` matches on, to confirm that "id" is the right word and not something like the internal name.

In that same method, the split results in both the multi-lookup branch and the single-lookup branch are stored in a local named `item`, which shadows the `item` field. The method reads `item.attributes` before those blocks. Inside the blocks only the array is used, so nothing breaks today, but it is a trap for the next edit. I'm renaming these locals to `parts` to remove the shadowing without touching the logic, including the `";#"` joining and the fallback to `currentfValue`.

I'm also fixing the smaller names. `lCode` becomes `localeParts` in `initLocale`. `lnm` becomes `choiceGroups` in the lookup-list code, keeping the same null and size checks. The `theNewLoc` parameters become `newLocation` in `updateLocation` and `applyLocation`. `mFileRef` becomes `fileRef` in the image upload loop, because it is a local value, not a member, and the `m` prefix suggests otherwise.

I considered extracting the duplicated preset-values loop that appears in both the submit path and the remembered-values path. That would change structure and widen the review, so I'm only renaming both copies the same way and leaving them in place. The scope is limited to this file. No public names change: `onActivityResult` keeps its signature types, and the parameter rename does not affect overriding or callers.

For testing, the main point is that nothing changes. I'd pin down that `storeFieldValue` still resolves the field from its third argument and still formats values such as "1# A, 2# B" into "1;#A;#2;#B". I'd also check that a single lookup value without "# " falls back to the current attribute value. For `onActivityResult`, the tests should confirm that request code 1301 still takes the image Uri from the Intent's data, that 1302-style location results and 1303 still read the address, latitude, longitude and imagePath from the Intent's extras, and that a null result from `copyFile` still leaves the picker unchanged. `setFields` should still leave out excluded and read-only fields, and preset values should still be written under the `"ows_"` prefix.